When loading the "my list" pane in the event screen fails because of a network error, a toast appears, but after that tapping to load again does nothing until the activity is restarted. A failed load should leave the pane so that the user can simply tap again to retry.

Right now onPreExecute hides mRootNoThing and mRootList and makes mMyList visible before the load starts. The comment there says wangxinshi checks that visibility to block reentry while a load is running. On success the pane is probably populated and stays visible. On failure, the post-execute branch only shows the network_failed toast. mMyList stays VISIBLE, so the reentry guard keeps treating a load as in progress, and every later tap is ignored.

The smallest fix is to set mMyList back to GONE in that failure branch, which reopens the guard. I'd rather do that than add a separate loading flag, because the visibility check already acts as the lock and a second piece of state could drift out of sync with it. I also want to update the onPreExecute comment to say that a failed load hides the pane again.

One open question is whether mRootNoThing or mRootList should be restored on failure, so the screen isn't left blank. That still needs a look. A test should cover a simulated network failure: the toast appears, mMyList goes back to GONE, and a second tap starts a new load.